EventsViewModel builds its flows through helpers whose names say nothing, such as E1_2, l_2.k, s_2.x, V0_2 and EventMappedFlow with a bare integer switch. They sit under library package names but are not library API. Nobody can tell from reading the view model what the event, points, contributions and selection-count flows do, and small edits are risky. The file also has to compile against the current names of the repository members, the UI message singletons and the activity lookup helper. Each flow should state its query, deduplication, mapping and dispatcher in plain terms, with no change in behaviour.

Right now eventsFlow hands the database, a transaction flag, the "fan_event" table list and RoomQueryFunction(args.eventId, 5) to one unclear helper. It wraps that in a second helper and then passes the result to E1_2 along with the constant 8 and the local data source. What comes out is probably the mapped FanEvent or null. The points and contributions flows work the same way, minus the outer E1_2. selectedCountFlow and selectedCount both go through EventMappedFlow, and only a 0 or 1 argument tells them apart. The behaviour lives behind those names and integers, so nobody can check it without chasing each helper.

I'll write each piece out directly. Room's createFlow takes the same database, the same transaction flag (false for the event and contributions queries, true for the points query), the same table names and the same query objects. distinctUntilChanged stops the flow from re-emitting when a table invalidation returns an equal row, which is probably what the inner helper did. For the event I map the result with localDataSource.mapper::toFanEvent after a nullable cast to FanEventEntity, so a missing row stays null instead of throwing. flowOn(localDataSource.dispatcher) and the stateIn with a null initial value do not change. I prefer this to giving the old helpers better names, because the standard operators already say everything the helpers hid.

For the two selection flows, a flow builder that collects selectedItemsFlow into a named collector reads better than an integer switch. SizedListFlowMapper feeds selectedCountFlow, whose initial value is still TicketPreviews.EMPTY, and SelectedCountFlow feeds selectedCount, whose initial value is still 0. Both collectors still need a look, to confirm they emit what the old 0 and 1 branches emitted. flowOn(dispatcher) stays after each builder.

The paging factory is also an unclear helper called with a constant and the repository. I'll replace it with a lambda that builds a fresh FanOwnedItemPagingSource2 from eventId, repository.db and repository.fanOwnedItemsDao. Paging needs a new source after every invalidation, so the lambda has to construct one on each call and must not hand back a shared instance. The remote mediator now receives repository.db, fanOwnedItemsDao, fanEventsDao and userRepository. These replace database, itemsDao, remoteKeysDao and giftCardsRepository, and the old arguments do not map one to one. I need to check FanOwnedItemsRemoteMediator's constructor so the order and types line up, especially the third and fourth parameters.

Several smaller renames ripple in from elsewhere. UiMessageLoading is now referenced as UiMessageLoading.INSTANCE, and the ticket loader makes the same switch for the loading and empty messages. The initial uiState value changes to match. The activity lookup becomes a top-level findActivity in both load and onItemAction. In other files, ActionFunction launches FetchLambda(vm) without the extra null, SelectedEventItemsFlow calls observeTransferItem, and ShareMessageBuilder builds ShareEventData with fullText. These have to land together or the module will not compile.

Tests should pin down the following. eventsFlow emits null when there is no row and the mapped event when there is one. It does not re-emit when an unrelated write leaves the row unchanged. The rewards pipeline still waits for both the points and the contributions queries before its first emission. selectedCount equals the size of the selected item list and reads 0 with no selection. The paging source factory returns a distinct instance on each call. uiStateFlow starts in the loading state.